When binary content reaches the serializer in several chunks and no output stream is set, each chunk is base64-encoded separately. A chunk whose length is not a multiple of three produces padding in the middle of the text, so the joined result is not valid base64 and does not decode to the original bytes. Binary data split into chunks should produce exactly the same base64 text as the whole byte sequence encoded at once.

With no m_outputStream, the binary write path copies the slice of data into a new array and writes its base64 encoding straight to m_writer. Base64 works in groups of three bytes, and the encoder pads any leftover one or two bytes with '='. When a caller feeds binary in pieces, each piece is padded on its own, so '=' characters land mid-stream. The raw-stream branch has no such issue, since it writes the bytes as they are. I want to carry the leftover bytes forward instead. Up to two pending bytes go in a small array, m_binaryRest, with a count, m_binaryRestLength. On each call I prepend them to the new data and encode only the largest multiple of three. The remainder is kept, unless isComplete is true, in which case everything is flushed and the encoder pads once at the end.

There is an edge case: a final call may come with length zero and still need to flush held bytes. So the guard has to test for length > 0 or pending bytes. Encoding nothing has to be skipped rather than writing an empty string. Whether anything else resets or drains the pending bytes, for example at a completion that goes through another path, still needs checking. A test should feed chunks of 1, 2 and 4 bytes and check that the output equals the one-shot encoding. It should also cover a completing call with zero length that flushes a held remainder.